On the find-shop-address screen, when no address list has been cached locally yet, loading the local cache wipes out the key object the screen keeps for the address-list cache entry. The screen should keep that entry intact whether or not anything was cached.

Right now loadLocalData builds mAppDataEntity with the ID_ADDRESS_LIST id and the "ADDRESS_LIST" key. It then assigns the result of getAppDataEntity straight back to that same field. On a first launch, or whenever nothing is stored, that lookup probably returns null. The field then loses the id and key it was just given. Anything else in the activity that later relies on mAppDataEntity, most likely writing fresh network data into the cache, would then get null or nothing to update. I still need to check those uses.

The fix is to put the lookup result in a local variable, stored, and read the cached JSON from it. mAppDataEntity stays as the key object. The null check and the empty-data check move to stored. When the cache holds an address list, parsing works the same as before. The early return on an empty list stays. A test should cover an empty cache and confirm that mAppDataEntity still holds the ID_ADDRESS_LIST id and key afterwards.